When a video-end ad's APK finishes downloading, the install path handed to the video view points at the external storage root. That is not where the downloaded APK should live. The path should point into the app's own external files folder, so the install step finds the actual file.

Today, when a download completes, VideoEndAdHandler builds the APK path. It takes the short hash of the entity's download URL, adds ".apk", and puts that under Environment.getExternalStorageDirectory(). It then passes the result to videoView.onApkDownloaded. The comment says this name has to match wherever ApkDownloadManager saves the file. If the saved file goes into the app-specific external files directory instead of the storage root, the path points at nothing and the install fails. I'll switch to new File(context.getExternalFilesDir(null), apkName) and drop the Environment import. I need to confirm that ApkDownloadManager really writes to getExternalFilesDir(null) and not to a typed subfolder. I also need to check that File is imported and that a context is reachable here.

One edge case is that getExternalFilesDir can return null when external storage isn't mounted. In that case the File constructor resolves the name without a parent directory, which gives a bogus path. I should decide whether to guard against that. A test should check that the computed path equals the download manager's destination for the same URL.